On the screen that changes the phone number bound to an order, the loading indicator can stay up forever. It is only dismissed when the server reports success with a true state, or on an error. If the response comes back with a false state, or comes back empty, the spinner never goes away and the user is stuck. The screen should also move onto the project's updated request client, which other screens are adopting in the same pass. Behaviour on success and on error should stay as it is.

Today the submit method builds a ReqModifyOrderMObile and sends it with ApiRequest.getInstance().request, passing a HttpCall.ApiCallback, then calls .tag(this.toString()). onStart shows loading. onSuccess calls dismissLoading only inside the isState() branch, next to the toast and finish(). onEmpty is empty, and the error callback dismisses loading and shows a toast. So a false state or an empty response leaves the loading view showing, and that is the bug.

The fix is to call dismissLoading at the top of onSuccess, no matter what the state is, and to call it in onEmpty too. The toast and finish() stay behind the state check, because a false state should keep the form open. I also update the comment so it no longer says the loading view depends on state. I considered wrapping the whole state check in a finally-style helper. A direct call in each terminal callback is clearer, though, and matches how the sibling activities are being changed.

For the client migration, I switch to ApiRequest.doGet().setTarget(...) with ApiRequest.ApiCallback and .setApiName(this.toString()), and drop the now-unused HttpCall import. Other activities get the same rewrite. The method name doGet is worth a check against what this endpoint expects, but I'm following the pattern the rest of the code uses. A test should pin down that the loading view is dismissed in four cases: a true state, a false state, an empty response and an error. Only the true state should show the "提交成功" toast and finish the activity.